In the IMEI replacement screen, the cancel button is disabled based on whether the OK button exists, so it can fail if the cancel view is missing. This screen also still uses the old task-runner and logging names that the rest of the app is moving off. Both should be brought in line.

While registration starts, `ImeiReplaceFragment` disables both buttons. The check before disabling `cancelButton` tests `okButton1 != null` instead of `cancelButton` itself. If the layout ever lacks `imei_register_cancel_btn` while the OK button is present, that call dereferences null. If the OK button is absent, the cancel button stays enabled even though it exists. The fix is to null-check the view I'm about to touch, the same way the OK button's block is written.

Alongside that, this fragment still submits the registration through `EbookModel.execute(reg)` and logs with `DebugLog.d`. Other screens are being moved to `EbookModel.runOnDecoderThread` and `DebugLog.debug`, so I'm switching here too rather than leaving one caller on the old names. Whether `execute` is actually going away from `EbookModel` still needs a check. A test should pin down that the registration task is still dispatched with its callback and params set. It should also confirm that starting registration does not crash when the cancel button is missing from the layout.